In the weather query code, the counter that tracks day rows while scanning the cursor is named `counterD`. The name does not say what it counts, and readers have to trace the loop to learn its meaning. It needs a descriptive name, with no change in behaviour.

In the loop over the cursor, `counterD` goes up only for rows where column 0 equals 1, which are the day rows. It is read in one place, the second argument to `readDayWeather`, where `counterD == 1` marks the first day row seen. Nothing else uses it, so the terse name is the only problem. I'll rename it to `dayRowCount`. That keeps the counter and the same `== 1` test. A boolean like "first day row" would fit the one use more closely, but it would change the loop's logic rather than just its name, and a count stays correct if later code needs the total.

The variable is local to this method, so no other code changes. Its declaration, its increment and the comparison all take the new name together. Behaviour stays identical, so the existing tests for this query path should pass as they are. Still, a test could check that only the first day row is read with the first-row flag set.